A member who logs out and then registers a new account ends up unable to log out again from Settings: the log-out flow no longer goes through the way it does for someone who logged in normally. Registering should leave the account in the same state as a normal login, so logging out always works. This needs a regression test that drives the real screens.

The shared test helpers here already offer `clickText`, `toasted` and `openFromMine`. The log-out steps, though, are written inline in SettingsTest: tap `settingIcon` on the mine tab, open SettingActivity, tap `tvLogOut`, wait for the confirm dialog, tap "退出", then wait for LoginActivity to start. The new register regression has to log out twice, once before registering and once after, so I want those steps in one place. I'll move them into an extension on ServerTest that takes the MainActivity and returns the SettingActivity. Returning the settings screen lets SettingsTest keep its own check that the screen finishes, plus its checks on the logged-in state and the tab's name text. That way the helper only does what a user taps and doesn't pick which outcome to assert. The helper needs imports for SettingBindingImpl, SettingActivity and LoginActivity, and LoginActivity's import is no longer needed in SettingsTest.

The cause is probably that RegisterViewModel's success path saves the user and token but never resets the login-attempted flag the way a login does. I'll clear that flag there. The test should log in, log out, register, confirm `isLoggedIn()` is true, then log out again from the MainActivity that registration starts, wrapped with `open`, and assert that `isLoggedIn()` is false.